The wallet-connection view model still has a stopgap name with a "2" suffix. It is awkward to read and request, and it suggests an older version that no longer exists. It should get a plain name, used consistently by every screen and helper that depends on it. The root view model factory also has to build every view model it lists, including RootViewModel, without type errors.

The factory's `create` declares `<T extends BaseViewModel>` and funnels every branch into one local variable before a single cast to `T` at the end. That local is typed as `ScreenViewModel`, but `RootViewModel` extends `BaseViewModel` directly, so that branch can't assign to it. Typing the local as `BaseViewModel` matches the method's own bound and lets every branch assign. I'd rather do this than add per-branch casts or early returns, because it keeps the single-cast design that the comment describes. The comment has to say `BaseViewModel` too, or it will mislead. The classes that are probably `ScreenViewModel` subclasses should still fit, as long as `ScreenViewModel` itself extends `BaseViewModel`. I should check that. The unmatched-class exception and the constructor arguments stay as they are.

The rename from `WalletConnectViewModel2` to `WalletViewModel` is the other half. In the factory, the `areEqual` check and the constructor have to change together. If they don't, requests for the new class fall through to the exception. Everything else that names the class must follow: `WalletSubscriptionCoroutine`, `WalletChangedViewModelJob`, the `addTokenCoroutine` extension, `DashboardFragment`'s `viewModels<...>` delegate, and the cast in `ProviderClickListener`. A factory test should request each listed class and assert it gets an instance of exactly that class. It should cover both `RootViewModel` and `WalletViewModel`, and check that an unlisted class still throws.